Shared helpers such as BaseActivity, ToastUtils, UserType, the logger, KeyboardUtils and SpUtils are imported from inconsistent, scattered packages across activities, fragments and services. The debug screen still uses old package paths and the old LogUtils logger API. Each of these should resolve to one canonical location with one consistent logging API, so the debug screen compiles against the consolidated utilities and keeps its behaviour: toggling logging, writing files and reporting errors.

The debug activity imports BaseActivity from base, UserType from config, ToastUtils from course2, LogUtils from log, KeyboardUtils from tools and SpUtils from util. Other classes import the same-named helpers from different packages again: toast, common and utils for ToastUtils; log and logging for the logger; title, model and mode for UserType. The project is settling each helper into a single home: app.base, app.course2, mode, keyboard and app.prefs. Logging is moving to app.util.LogUtil, so this file has to follow or it probably won't build.

In the body, the only logger uses are enableLog and disableLog in the dis_log_mode checkbox branch, and print("mylog", …) after the file copy and in the file-copy and delayed-task catch blocks. I keep enableLog and disableLog by name. print becomes logInfo, which is how the other migrated files map print. Elsewhere, error maps to logError and debug to logInfo. I leave the tags, messages and the SettingsStore.saveBoolean call unchanged so the behaviour stays the same. I shouldn't need to touch the FileUtil import or the app.* imports that are already canonical. KeyboardUtils calls elsewhere are being renamed to hideSoftInput, so I still need to check whether this activity calls hideKeyboard anywhere in the parts I'm not changing, and whether SpUtils keeps the same method names in app.prefs.

A compile of the module is the real check. Beyond that, a quick test should confirm that toggling the log checkbox flips LogUtil's enabled state and stores the inverse flag under dis_log_mode.